Acknowledging a purchase currently requires the caller to pass a full Purchase object alongside the purchase token, though only the token is needed. This forces callers and tests to construct throwaway Purchase instances. Acknowledging should take just the token.

Right now acknowledge(String purchaseToken, Purchase purchase) in AppPurchaseManager wraps the token in a PurchaseRecord and hands both the record and the Purchase to a new HomeCallback. HomeCallback stores the Purchase in a public final field, but as far as I can tell the record is the only thing the flow needs to act on. The Purchase looks like dead weight. It makes every caller, including BillingTest, build a new Purchase() just to satisfy the signature. That argument also pulls the Purchase import into the manager and the callback.

I'll drop the parameter from acknowledge, the constructor argument and field from HomeCallback, and the now-unused imports. I'm removing it rather than making it optional, because a nullable field nobody reads only hides the problem. I still need to check other callers of acknowledge and anything reading HomeCallback.purchase so they compile. The tests should keep pinning down the same behaviour. Acknowledging an unowned token leaves acknowledgedToken null and purchased false. An owned token gets acknowledged and marked purchased. A broken service still logs the acknowledge and consume failure hints.